The multi-kind lambda classes here (SwitchLambda, and likewise MagnifierLambda, ValueLambda and TextClassifierSuspend) are typed against project-local interfaces and values rather than the standard Kotlin, Compose and coroutines types. They implement ContentBuilder instead of Kotlin's function type, hand back DispatcherHolder.INSTANCE where Kotlin code expects Unit, and take StateRef, ScopeHandle and CallbackSource where callers hold State, CoroutineScope and plain function values. Kotlin and Compose code therefore cannot pass these objects, or receive them, without casts that fail. I want them to work directly with the standard types, so they can be used as ordinary lambdas, effects and state readers.

SwitchLambda packs many small closures into one class. It has a kind selector and two captured arguments, and invoke(Object) switches on kind and casts arg1, arg2 and input to whatever that branch expects. Today it implements app.functions.ContentBuilder. Every branch with nothing to return gives back DispatcherHolder.INSTANCE. The captured values are typed as app.runtime.StateRef and app.runtime.MutableState, app.launch.ScopeHandle, and app.results.CallbackSource. The null checks go through app.checks.Intrinsics, which takes the parameter name first and the value second.

That typing is the problem. Kotlin call sites that expect a one-argument lambda see a Function1, and an object that only implements ContentBuilder is not one. Code that treats the return value as Unit gets a DispatcherHolder. The Kotlin SuspendBlock shows the same mismatch: it casts arg3 to DispatcherHolder where the value it receives is Unit. The two type systems have drifted apart, and each boundary crossing is a cast waiting to throw ClassCastException.

I will change the types directly rather than add adapters. Wrapping each SwitchLambda in a Function1 shim would double the allocations and hide which kind is running. Converting DispatcherHolder to Unit at every caller would spread the fix across the project. So the class implements kotlin.jvm.functions.Function1. Function0 comes from kotlin.jvm.functions, the state types become androidx.compose.runtime.State and MutableState, the scope becomes kotlinx.coroutines.CoroutineScope, and every no-value branch returns kotlin.Unit.INSTANCE. The kind 12 constructor takes a State, and the opening comment in invoke names Unit.INSTANCE. Branch logic stays untouched. That includes the offset reset before the callback in kind 11, the ring geometry in kind 6, and the permission merge in kind 21.

The null checks have one trap. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper. If I only swap the import, the string literal lands where the value belongs and the map or scope lands where the name belongs. The compiler would reject that, because neither the map nor the scope is a String. Both call sites need their arguments reordered: the "result" map in kind 21, and the "$this$DisposableEffect" scope in the default branch. Intrinsics.areEqual in kind 21 keeps its two-object form. In kind 11 the callback becomes a Function1, so invoke(pending) boxes the float, and whatever is passed in as arg2 must really be a Function1. In kind 20 the callback becomes a Function1, so CallbackHolder's constructor probably needs to accept that type. I still need to check this.

The same swap is needed in MagnifierLambda, ValueLambda and TextClassifierSuspend. TextClassifierSuspend also moves to kotlin.coroutines Continuation and SuspendLambda, and declares Function2<Object, Object, Object>. SuspendBlock drops its DispatcherHolder import. I also need to look for remaining users of ContentBuilder, DispatcherHolder, ScopeHandle, StateRef and CallbackSource. Any caller that compares a result against DispatcherHolder.INSTANCE would quietly stop matching, so those comparisons have to find Unit instead.

Tests should check several things. A SwitchLambda must be accepted wherever a Function1 is expected. Each no-value kind should return exactly Unit.INSTANCE, and kinds 1, 2, 13, 16, 19, 20, 22 and the default should still return the objects they build. Passing null to kind 21 or to the default branch should throw, and the message should name "result" or "$this$DisposableEffect" respectively. This pins the argument order. Kind 11 should still clear the holder's offset before it invokes the callback. Kind 12 should scale both components by the State's value.